The applet hardcodes two sizes. The array of displayed-command indices built from the CMDDISP parameter is fixed at 250 entries. The default column count for the analog value grid is fixed at 4. These should follow the applet's configured limits, so larger configurations and different analog widths lay out correctly.

The comandi array holds indices into the outer commands array, taken from CMDDISP, and is allocated with a literal 250. That number can drift from the real limit on entries. I will size it with MAX_ENTRY instead, which probably also bounds the outer commands array, so the two cannot disagree. I still need to check where cmd_nr is incremented. Nothing there should assume 250, and overflow should be guarded against the same constant.

In the analog grid setup, ncolonne starts at 4. It is then reduced only when AN-VALS-CC-i is present and below max_anal. The comment says values below max_anal give three columns, so the default really means max_anal and should be written as max_anal. Otherwise a max_anal other than 4 would give an inconsistent layout. A test should check that the column count equals max_anal when AN-VALS-CC-i is missing, and that the override still applies below it.